When I change an exhibitor's favourite status or note on its detail or note screen and go back, the exhibitor list still shows the old state. The list should reflect those changes on return. On the favourites tab, an exhibitor I just unfavourited should disappear, and if none are left, the intro text should show with an empty list.

Right now the list is built through showScreen(group), which ends up calling Configuration.loadExhibitorsForUser with lastGroup, categoryId, sortBy and lastSearchString. This only happens when the screen is first set up or when a group is chosen, so nothing reloads when the user comes back from a detail or note screen. I'll override onRestart to clear groupData and call showScreen(lastGroup). I'm choosing onRestart over onResume because onResume also runs right after the first creation, which would load the list twice. onRestart only fires when the user returns from a stopped state, which is exactly the case I need. I clear groupData first because reloading probably appends groups, and without clearing, every return would duplicate the rows.

The edge case is the favourites group (lastGroup == 2) when it comes back empty. That branch sets the intro text in tipTV, dismisses the loading dialog and returns early, before any group is added and before the adapter is notified. Once groupData has been cleared, the adapter would still think the old rows exist. So that branch must call mExhibitorListAdapter.notifyDataSetChanged() before dismissing the dialog, and its comment needs updating to match. A test should favourite an exhibitor from its detail screen, go back, and see it on the favourites tab. It should then unfavourite the last one and check that the list is empty, the intro text shows, and no rows repeat.